Quality levels can be written out to JSON, but nothing reads them back. A level that is stored or passed along as JSON cannot be rebuilt as an AudioTrack. A matching parse is wanted so that levels round-trip, with sensible defaults when keys are missing.

Today LevelParser only serializes. toJson(AudioTrack) builds a JSONObject from a level's fields, and there is no inverse. Any code that receives that JSON has to pull the fields out by hand. I want a static parseLevel(JSONObject) next to toJson. It should read the same keys and fill an AudioTrack.Builder: label, bitrate, width, height, index and playlistPosition. It then returns build(). Putting it beside the serializer keeps the key names in one place, which beats scattering opt calls through callers.

For edge cases, a null object returns null rather than throwing. Absent numeric keys should fall back to -1. I still need to check that -1 matches the Builder's own defaults, because the doc claims a missing key keeps them. optString gives an empty string for a missing label, which may differ from the Builder default. Tests should round-trip a fully populated level, check a missing-key object, and check null input.